Several Robolectric test classes (alarm settings, prayer done, location tracker, home, receivers, settings) each carry an identical private polling helper that waits for a condition. Keep one shared copy for all tests, so a fix to the waiting behaviour reaches every test at once.

Today AlarmSettingsTest has its own private waitUntil. It loops at most 300 times, returns as soon as the condition holds, and otherwise idles the main looper for 50 ms and sleeps 30 ms of real time. After the loop it asserts with "condition not met in time". The same body sits in PrayerDoneTest, LocationTrackerTest, HomeFragmentTest, HomeJobsTest, ReceiversTest and SettingsJobsTest. Only SettingsJobsTest explains why the real-time sleep is there: the stores answer on other threads.

I'll move it to a single top-level waitUntil in the com.prinovan.qibla test package and put that explanation in its doc comment. A top-level function is lighter than a base class, and these tests already differ in setup. Each test then imports it and drops the now-unused Looper, shadowOf, Duration and assertTrue imports, unless a class still uses them: HomeFragmentTest and SettingsJobsTest keep Duration, and ReceiversTest keeps shadowOf. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.